Listener overrides across the app use inconsistent parameter names for the same callbacks. onCommonTitleClick takes itemId, position, type or buttonId, and MessageDialog.ButtonClickListener's onButtonClick takes button/checked, i/b or even a misspelled isCkecked. Reading and grepping these handlers is needlessly confusing. The names should be uniform everywhere, with no change in behaviour.

In ArcModeConfigFragment, onCommonTitleClick receives an int called itemId and compares it with CommonTitle.ID_LEFT and CommonTitle.ID_RIGHT. The left case shows the unsaved dialog when the right text view is enabled and otherwise finishes the activity. The right case calls presenter.saveModes(). The dialog's exit button overrides onButtonClick(dialog, button, checked). Neither name matches what sibling classes use, and "position" or "button" suggests a different meaning than a title-bar id. Renaming only the parameters is the least invasive fix. Changing the listener interfaces or constants would ripple further and buys nothing.

I'll use id for onCommonTitleClick, which and isChecked for onButtonClick, and action for the toolbar and thumb callbacks in other fragments. Any comment that mentions the old name gets updated to match. Parameter names don't affect overriding, so call sites and behaviour are untouched. The risk is a missed reference inside a method body, which the compiler would catch. Existing behaviour tests should pass unchanged: left finishes or prompts, right saves, exit finishes.